In the meeting room, the actions in a member's settings dialog go wrong. Mute, unmute and close-camera seem to act based on whether the chosen member is the host, when they should depend on whether that member is me. Rename and open-camera are checked against the wrong condition too. Today anyone may rename themselves or turn their own camera on, even when the room forbids it. Only the host should be able to skip the room's canChangeName and canOpenCamera rules. Everyone else must follow them.

Right now onSettingItemSelected takes isTargetHost and isSelf. It passes isTargetHost as the third argument to getMeetingMic for both mute and unmute, and as the first argument to getMeetingCamera for close-video. That argument probably tells the helpers whether to work on the local device or send a request for another attendee. It should therefore say whether the member is me, not whether the member is the host. The rename and open-video branches skip the permission check when !isSelf is false. So a participant acting on themselves always gets past canChangeName and canOpenCamera. Meanwhile a host acting on someone else is blocked whenever the room has those switched off, which is backwards.

I'll change the signature to isSelf plus a flag for whether the current user holds the host role. The name isHostSubMe is unclear, but I'll keep it for that meaning. The mic and camera helpers get isSelf. The rename and open-video gates use the host flag instead, so a non-host is refused whenever the room permission is off, including when acting on themselves. I'm not adding a separate "self is always allowed" exception: the requirement is that only the host bypasses. Every caller of onSettingItemSelected still needs a look. The positions and meanings of the two booleans change, so each call site must pass isSelf second and the host flag third, or the bug just moves.

Some things stay as they are. Options are still matched against getString text. An unmatched option still changes nothing and still reaches the final immersive reapply. The early returns still skip reapplyImmersiveAfterPopup. Tests should cover four cases. A non-host renaming or opening their own camera with the permission off gets the toast and no action. A host gets through with the permission off. Muting yourself reaches getMeetingMic with isSelf true. Muting another member passes false, whatever their host status.